Every paid-module test class defines its own empty MCQPaidLoginCallback, either as an anonymous class or a field, just so it can start the test backend. That is duplicated boilerplate. The tests should share one do-nothing login callback, so each setup stays short and consistent.

PaidLinksTest's setUp passes PaidTestSupport.start an anonymous MCQPaidLoginCallback whose openLoginWindow and openProfileWindow do nothing. PaidOrdersAndHelpTest, PaidMockTestJobsTest, PaidProfileJobsTest and PaidSolutionAndSyncTest each keep an identical loginCallback field. PaidSolutionAndSyncTest also hands that field to MockerPaidSdk.setLoginCallback. The callback carries no test-specific behaviour, so it belongs in PaidTestSupport. I'll put a single static constant there, NO_WINDOWS, with a short comment saying the test opens no login or profile window. PaidTestSupport then needs the Context import.

I'm choosing a shared constant over a no-argument start() overload. The setLoginCallback call in PaidSolutionAndSyncTest needs the callback object itself, and a named constant makes clear what each test passes. Since the callback is stateless, sharing one instance across tests is harmless. In PaidLinksTest, setUp becomes start(PaidTestSupport.NO_WINDOWS), and the Context and MCQPaidLoginCallback imports go away. PaidSolutionAndSyncTest may still use Context elsewhere, so I'll keep its import there. Behaviour shouldn't change, so the existing tests passing unchanged is the check.